Bundle and intent extra keys such as "shipment_id", "pickup_id", "url" and "authentication" are repeated as raw string literals wherever they are written and read. A typo on either side silently breaks the hand-off between screens. Each key should be defined once and shared.

The tracking Presenter's setupExtras checks arguments.containsKey("shipment_id") and reads getString("shipment_id"). ShipmentTrackingActivity.start writes the same key with a separate literal. Nothing ties the two strings together. The same pattern repeats elsewhere: for pickup_id in the pickup shipments fragment and both presenters that read it, for session_id, url and authentication in the eBay flow, for title and url in WebviewActivity, and for the saved "selected" state in EbayItemsFragment. A mismatch would only show up at runtime. Here it would surface as the "Shipment id is required" NullPointerException, or as a silently missing value where the code guards with containsKey.

I'll define the keys in one shared holder, Extras in the util package, and have writers and readers reference it. I prefer that to a per-screen constant because some keys, like URL and PICKUP_ID, are shared across screens. The string values should stay the same, so saved instance state and any existing callers keep working. Each file that touches these keys needs the import. A test should start the tracking screen through start() and confirm the presenter picks up the shipment id. It should also confirm that missing arguments still throw.